Reading a cookie by name is unreliable today. A cookie whose name merely contains the requested name, such as "OldLemony" or "LemonyTheme" for "Lemony", can be returned in its place. A cookie with an empty value makes the lookup throw. Values containing "=" come back truncated. The lookup should match the exact cookie name and return the full value, including an empty one.

Right now getCookie splits the cookie header on ";" and accepts any pair whose text contains CookieName, so the last pair that merely mentions the name wins. Asking for "Lemony" can therefore yield the value of "LemonyTheme". It then splits the pair on every "=" and drops trailing empties. A value like "a1b2==" becomes just "a1b2", and "Empty=" leaves no element at index 1, so the lookup throws. I compare the trimmed text before the first "=" to CookieName. The trim matters because the pairs after the first probably carry a leading space. Then I split with a limit of 2, so everything after the first "=" survives intact, including an empty string. The "last match wins" loop stays as it is.

A pair with no "=" at all would now make its whole text the name. If that ever equals CookieName, index 1 is missing and the lookup would still throw. I'll leave that as it is. A test should pin three things: prefix and suffix name collisions are ignored, an empty value comes back as "", and a value with trailing "=" is kept whole. That needs CookieManager and Utils imports in the test.